In the four-box last-digits card entry, backspace on the fourth box does nothing useful once that box is empty, so the user cannot move back to correct the third digit. The fourth box should behave like the others: backspace clears it, and when it is already empty, backspace clears the third box and moves there.

The constructor attaches the view as the key listener on digit2 and digit3, but digit4 never gets one. The delete handling in onKey already has a branch for digit4, but it can never run. That branch would only clear digit4 and refocus it. So when digit4 is empty, backspace has no way to step back to digit3. The sibling branches show the intended pattern: if the field has content, clear it; otherwise clear the previous field and focus it.

I'll register the listener on digit4 and change its branch to follow that pattern, falling back to digit3. The same inputs appear in ConfirmationCodeView, CvvInputView and another Last4thDigitsPhyCardView, so they need the same change. In one of them, cvvInput4 is also not covered by setEnabled, so I'll add it there. Tests should check that backspace on a filled fourth box clears only that box and keeps focus on it. They should also check that backspace on an empty fourth box clears the third box and focuses it.